In the curve list adapter, the code that works out which groups stay expanded after new data arrives keeps those keys in a set named `removed`. That name says the opposite of what the set holds and misleads readers. Rename it so it matches its contents, with no change in behaviour.

When a new list of groups comes in with a curve type, the adapter walks the new groups. It copies each key that is already in `expandedGroups` into a fresh set, then assigns that set back to `expandedGroups` before calling `rebuildRows(true)`. So the set holds the keys that were expanded and still exist. Keys of groups that are gone drop out, as the English comment above the loop says. Calling that set `removed` reads as if it held the dropped keys, which is the reverse. Someone could "fix" the logic to match the name and break it.

I'll rename the local to `stillExpanded` in its declaration, the `add` call and the assignment. The Chinese comments stay as they are. The variable is local to this method, so nothing else needs to change. No behaviour changes, so the existing expanded-state tests, if any, should pass unchanged. A test would still be worth having: keep an expanded key that survives the update, and drop one whose group is no longer in the new list.